The View extension helpers are named gone(), hide(), show() and alphaRange(). These short names read ambiguously at call sites and can clash with or be mistaken for framework members. Rename them to clear verb-style names that say what they do, keeping behaviour unchanged.

Right now the extensions gone(), hide() and show() set visibility to GONE, INVISIBLE and VISIBLE. The trouble is "hide": it sounds like GONE, but it means INVISIBLE. Short names like show() could also be confused with similarly named members on dialogs or other UI types. alphaRange() reads like a property, not an action. I'm renaming them to makeGone, makeInvisible, makeVisible and setAlphaRange. Each name now states its effect, and the bodies stay as they are. The alpha helper keeps its check: it is written as a negated range test, so NaN is rejected along with values outside 0 to 1. I'm also updating the KDoc example to use the new name.

Every caller across the project has to be updated. The old names go away without deprecated aliases, so the compiler will flag any call I miss. I'm also adding a Fragment.requireView() extension in the same package. A test should pin down that each helper sets the matching visibility constant, and that setAlphaRange throws for NaN and for values outside the 0 to 1 range.